Pull-to-refresh delays are hardcoded as 1500 milliseconds in several screens: the app update screen, the help screen and the home listing. Changing the refresh timing means editing each screen. It should be defined in one shared place so the screens stay consistent.

In AppUpdateActivity, the refresh path posts a Runnable that calls PullToRefreshModule.getInstance().callPullToRefresh(AppUpdateActivity.this, dialog) after a literal 1500L delay. HelpActivity uses the same literal. HomeListingActivity writes it as 1500 without the long suffix before it sets dialogDisplayOnSync and calls validateService(). The same timing is repeated in three places. If someone tunes it in one screen, the others drift apart without anyone noticing.

I'll reference a single PULL_TO_REFRESH_TIME_DELAY in the existing Constants class and import com.melmevia.utils.Constants where it is missing. That class already looks like the home for app-wide values. A field on PullToRefreshModule would be an alternative, but HomeListingActivity doesn't route through that module, so Constants fits better. The constant should probably be a long of 1500 so behaviour stays the same. A test should check that each screen still schedules its refresh at that same delay.